The `setupBlur` helper for `BlurView` refers to unclear names that do not match the BlurView library's real API: the `abykoxsv` imports, the `abushxwq` call, and the `abzjqhgw`/`abneyxcz` properties. It should use the library's published blur API on both Android 12+ and older devices, so it compiles against the real dependency and blurs the parent view as intended.

Right now `setupBlur` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. Both branches do the same three things: attach the view to `rParentView` with a blur algorithm, assign `radius`, and assign `windowBackground`. The algorithm classes come from an unclear `abykoxsv` package. The attach call is `abushxwq`. The controller is configured through `abzjqhgw` and `abneyxcz` properties. None of these are names the `eightbitlab.com.blurview` library exposes, even though `BlurView` itself is already imported from it. I want the helper written against the real API: `setupWith`, `RenderEffectBlur` on Android 12+ and `RenderScriptBlur(BaseApplication.context)` below that, and the controller's `setBlurRadius` and `setFrameClearDrawable`. I considered Kotlin property syntax on the controller, but the explicit setter calls are unambiguous. The comments already say the background must be specified, so that call stays in both branches.

The branching logic, radius and background values, and the context source stay exactly as they are. Only the names change. Other places that set up blur views, or that use similarly unclear names from other libraries, probably need the same review. A test should check that on API levels S and above `setupWith` receives a `RenderEffectBlur`, and below S a `RenderScriptBlur`. In both cases the returned controller should get the computed radius and `windowBackground` as its frame clear drawable.